The profile settings screen builds its main fragment through a provider class named DepartmentDependencyProvider. That name says nothing about profile settings and suggests it belongs to a department feature. This misleads anyone reading the activity subcomponent or the fragments package. The provider should get a name that shows it serves the profile settings fragment, while the injection itself keeps working exactly as it does today.

In ProfileSettingsActivitySubcomponentImpl the field profileSettingsFragmentProvider has the type DepartmentDependencyProvider. The constructor creates it with the subcomponent itself as its argument. Its sibling fields use names like ProfileSettingsSupportOptionsDialogProvider and ProfileSettingsSupportFragmentProvider, which say what they provide. This one takes a department name for no clear reason. The fix is to rename the class itself to ProfileSettingsProfileSettingsFactoryProvider in the app.di.fragments package. Then I update the import, the field type and the constructor call here. Renaming the field would be the other option, but the field name is already correct. The problem is the type, so the class is what has to change. The class body stays the same. It still implements Provider and still holds the subcomponent in a field called departmentDependencies. I leave that field name alone for now, though it is probably worth a look later.

The class file moves to match its new name. Every other place that refers to DepartmentDependencyProvider needs updating, possibly including other subcomponents or providers, and I still need to check for those. changePasswordFragmentProvider uses DepartmentServiceProvider, which has the same naming problem, but I leave it alone here. Nothing should change at runtime. The test is a compile check, plus a check that the profile settings fragment is still injected through this provider.